The combo dish screen no longer matches the rest of the app. Other screens now read the shared state and the selected dish records under their current names, but this screen still casts the entries of the dish list to the old record type and wires its buttons, list rows and info dialog to listener classes under their old names. As a result it is out of step with the others and probably no longer builds. It should use the same record type and listeners as the rest of the app, and behave exactly as it does now.

Everything on this screen keys off the dish record at `AppConfig.selectedIndex` in `AppConfig.dishes`. `onCreate` reads that record's account into `AppConfig.tableNo` and its dish name into `AppConfig.orderNo`. The title shows the name with the record's status in brackets. The requirement query binds the account as `sDishCode`, and the port decides which list branch runs: 3 or 4 takes the grouped path with `ItemImageAdapter`, any other port takes the flat one. When the order is saved, the same record also supplies `sPrice` from its status and `sUnit` from its address for the header row, and `sBFixCombo` from its version for the header row and for each combo member row. Every one of these reads casts the list element to `DishRecord`.

The rest of the app has moved on. Shared state now lives in `AppConfig`: the dish list uses it, the order-submit listener now reads `AppConfig.pin` and `AppConfig.flagZero` instead of `AppState`, and the session fields have new names such as `dishId`, `price`, `number` and `newRequire`. That submit listener already describes the selected record as a `LoginConfig`. This screen is left with the old `DishRecord` casts and old listener class names, so it is now the odd one out. `LoginConfig` is an unclear name for a dish record, but it is the type the rest of the code agrees on, and I would rather match it than add a second name for the same thing.

I could add an adapter or a local alias to keep `DishRecord` alive, but that leaves two names for one record, and the next pass has to reconcile them again. So I will change each cast in place to `LoginConfig` and keep the same getters: `getAccount`, `getDishName`, `getStatus`, `getPort`, `getAddress` and `getVersion`. The screen's wiring moves to the current class names too. The back button uses `ComboBackClickListener`, each requirement button uses `DishToggleListener`, the grouped list uses `ComboItemClickListener` and `ComboItemLongClickListener`, and the info dialog's OK button uses `DismissListener`. I still need to confirm that each of these accepts a `MyComboDish`, or the context where `showMessage` passes `this`, and that each does what its old counterpart did. In particular, the toggle listener has to read `requireItems` and the button hints the same way.

I will also type `requireItems` as `List<LabelValueItem>`, which makes clear what the requirement loop stores. The initializer stays a raw `new ArrayList()`, so it still gives an unchecked warning. I should check that the loop adds only `LabelValueItem` and that whoever reads the list does not expect something else.

The main edge case is the cast itself. If any code still fills `AppConfig.dishes` with objects of another type, this screen now fails at runtime with a class cast error as soon as it opens. Both the combo list and the plain dish list need a look to be sure they build `LoginConfig` entries. The getter return types have to match the old ones too. `getPort` is compared with `==` against 3 and 4, and the others go into `ContentValues` and the title string, so a change from an int to a string would break the port comparison at compile time, while a change in the others' types would alter the saved values or the title without any error.

To test this, I would open the combo screen once for a port-3 or port-4 dish and once for another port, and check that the right branch runs and the title shows the name with the status in brackets. I would then toggle a requirement, press back, and trigger `showMessage`. Finally, I would save a combo and check that `I_Order` gets the header row and the member rows with the same `sPrice`, `sUnit` and `sBFixCombo` values as before.